The network model classes write their fields to the debug log through a logging helper called AppLogger, from the tools package. That helper is being replaced by DebugLog, in the same package. PayRequest and the other request and response models still depend on the old name. Until they are moved over, the old helper cannot be dropped.

PayRequest.print() writes each field through AppLogger.logKeyValue: acctNo, txnAmt, orderNumber, merchantName, remarks, acquirerId and paymentType. The password is always written as a fixed "********" string. The class imports AppLogger from com.dorvoria.mobilewallet.tools. The logging calls are all I need to touch. DebugLog is meant to offer the same logKeyValue and logDebug methods, so the fix is a plain rename of the import and of each call site. Labels, argument order and masking all stay as they are. I could leave a forwarding alias in AppLogger, but that keeps two names alive, so I'd rather move the callers over directly.

The same swap is needed in the sibling models, including PayMayaCreatePaymentRequest, PayMerchantSendRequest, RegisterID and the PagIBIG requests. It probably reaches other callers across the project too. I still need a search for any remaining AppLogger references before the old helper can be deleted. A test should check that the password still logs only as the masked value, and that the output matches what was logged before for the same inputs. That includes null fields, which the class comment says the constructor can leave null.